Fragments wire up their lists with many near-duplicate helpers that share a purpose but not a name. One screen calls its load-state hookup one thing, and another screen calls the same job something else. The same goes for list setup, pull-to-refresh, load-more and the scroll-to-top button. This makes screens hard to compare and easy to get subtly wrong. We want one shared set of list and load-state helpers that every screen uses, starting with the create screen. Its behaviour must stay the same: retry, loading state and swipe-refresh all keep working as they do now.

The create screen has two lists. The star-plan list is registered with LoadSir through `setupLoadSir`. Its retry lambda shows `LoadingCallback` and calls `getCreateStarList`. The sign-in days list is registered the same way. Its retry calls `resetLoadService` on `signInLoadService` and then `getSignInCreate`. Both RecyclerViews go through `setupRecyclerView` with `isLoadMore = true`, and the sign-in one uses a horizontal `LinearLayoutManager`. `qcSwipe` is hooked up with `setupSwipeRefresh` and refreshes both lists. The other list screens do the same jobs under other names, such as `bindLoadSir`, `bindLoadService`, `setupLoadMore`, `attachFloatingButton` and `setRefreshListener`. That is the real problem: there is no shared vocabulary.

There is now a single extension file in `apps.ext` with `loadServiceInit(view) { }`, a generic `RecyclerView.init(layoutManager, adapter, isScroll)`, `SwipeRefreshLayout.init { }`, `initFooter` and `initFloatBtn`. I'm moving this fragment onto those helpers rather than keeping its own wrappers. Keeping the wrappers would just keep the naming drift alive. `loadServiceInit` takes the view as an argument instead of being an extension on it, so the call shape changes slightly. The retry lambdas still refer to the fields they are assigned to. That works because the lambdas only run after the assignment finishes.

The parameter `isLoadMore` becomes `isScroll`. In `init` that value sets `isNestedScrollingEnabled`, and I keep passing `true` for both lists. I still need to check that the old helper used the flag the same way. For the sign-in retry, I'm calling `showLoading()` on the LoadService in place of `resetLoadService()`, which matches how `NewsOrderFragment` now uses it. `showLoading` is probably defined further down in the new ext file. I should confirm it shows the loading callback, and decide whether that matches what `resetLoadService` did before. The horizontal orientation and the item decorations stay as they are.

Every remaining caller of the old helper names has to move over, and the old definitions need removing once nothing uses them. `showCustomDialog` is also changing its parameter names, which probably affects other call sites. A test should pin down a few things:
- Tapping retry on the star list shows the loading callback and requests the star list.
- Tapping retry on the sign-in list shows loading and requests sign-in data.
- A swipe refresh triggers both requests.
- Both RecyclerViews end up with the expected layout manager, adapter and nested-scrolling flag.